Loading the BackgroundImageSetting class without a display, such as from a command-line run, fails. Its static screen-size fields and static initializer query the screen, and in a headless environment that throws. The class should load headless, using a one-pixel screen size.

Right now the static fields screenWidth and screenHeight read Toolkit.getDefaultToolkit().getScreenSize(). The static block then walks GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() and widens the size to the largest bounds of any configuration. In a headless JVM these AWT calls probably throw HeadlessException, which comes out during class initialization. So anything that touches this preference class from a command-line or batch run fails, even though no preview is ever drawn. Other headless-aware code in the project, such as the frame code importing GraphicsEnvironment, suggests more command-line use is coming.

I'll guard each call with GraphicsEnvironment.isHeadless(). When headless, the width and height are 1 and the device array is empty, so the widening loop runs zero times and needs no other change. I pick 1 rather than 0 so that later code that scales or divides by the size, or creates an image from it, still gets positive dimensions. Catching the exception would also work, but it hides real failures and is less clear. I update the javadoc to say a headless run gives a one-pixel preview. A test should load the class with java.awt.headless=true and check that both fields are 1 and that no exception is thrown.